When a row of a nested table (for example inside an inventory editor) is added or edited through its dialog, a row that has no key yet gets saved straight to the database on its own. It should instead be handed back to the owning panel, which gives it its key when the owner is saved.

Right now TableViewerEditAction only registers its PropertyChangeListener on the directory model through TableViewerAddAction.listen, then opens the editor dialog. That dialog's OK path always calls doAdd, doChangeId or an update on the directory model. A nested row whose key the dialog doesn't show still has a null id, so saving it alone is wrong. Its key only exists once the owner is saved, as in InventEditDialog.

I'll keep the listener in a field and, before workWithDialog, pass it to the dialog through the same static helper the add action uses. The dialog then routes a keyless row to that listener as an ADD or UPDATE event instead of saving it. I prefer this to subclassing every nested editor because the helper skips dialogs that aren't a DirectoryEditDialog.

Edge cases: a row that already has an id still saves normally. So does a dialog that binds the id property, since there the user types the key. A test should check that editing a keyless nested row fires UPDATE to the listener with the old and new objects and calls nothing on the directory model. It should also check that a keyed row still saves.